PushViewModel no longer compiles: BaseViewModel now expects a third type parameter for the one-off events a view model emits, and PushViewModel still passes only its event and state types. The push screen should build again and use the shared event type.

PushViewModel extends BaseViewModel with PushEvent and PushState only. BaseViewModel from app.errors has probably gained a third generic parameter for one-shot events, and that is why this class breaks. The fix is to import Event from app.errors and pass it as that third argument. I'm not creating a push-specific event type because nothing here emits anything of its own yet, and the shared Event looks like the intended default. The init block, which combines deviceHolder.isLoggedIn with the session from sessionRepository, stays the same.

Every other BaseViewModel subclass, including RechargeViewModel, needs the same third argument, so I still have to go through them. Any code that collects this view model's events should also be checked against the new type. There's little to unit test beyond a clean compile. A useful smoke test builds PushViewModel with fakes and checks that its state still updates when login status or session changes.